Several Robolectric test classes, among them the free-style collage, add-text and edit-image tests, each carry their own copies of the same helpers. These helpers wait on the main looper, grant storage permission, write a coloured test photo, send a touch event, and read back the picture handed to Save & share. The copies have already drifted apart in signature and detail, and every new test class adds another. The tests should share one set of these helpers, so that a fix or a timing change is made once. Test behaviour and assertions should stay as they are.

Today the free-style test defines five helpers of its own. `waitUntil` idles the main looper in 100 ms steps for up to 30 seconds and fails with "timed out". `photo` builds a bitmap pixel by pixel, left colour where x < w / 2 and right colour elsewhere, and writes it as PNG into the app's files folder. `touch` dispatches a MotionEvent on `activity.collageView`. `open` grants `BaseActivity.storagePermissions()` through the application shadow. `save` clicks Save, waits for a started activity, checks that it is `SaveAndShareActivity`, and decodes the file named by `AppConstants.EXTRA_IMAGE_PATH`. The back-press test repeats the same wait-and-check for the started screen inline.

The add-text test has a near-identical `waitUntil` and a `writePhoto` that fills a single colour and returns a path string. The edit-image test has its own private `waitUntil` and a temporary-folder PNG writer. Because each class carries its own copy, any tweak has to be made three or more times. The `photo`/`writePhoto` split already shows how the copies diverge.

I am putting the shared pieces in one support class. It holds `waitUntil`, `nextStarted(activity, expected)`, `savedPicture(activity)`, `photo(name, w, h, left, right)`, `writePng`, `touch` and `grantStorage`, all static so tests can import them statically. I could instead make a common base test class, but the tests differ in runner setup and rules such as the `TemporaryFolder`. Static imports keep each class unchanged apart from the helper calls. `touch` takes a View rather than a FreeStyleActivity, so the edit-image test can use it on its own views. `save` in this file shrinks to a click followed by `savedPicture`.

Some details need care. `nextStarted` polls `getNextStartedActivity()` inside the wait, where the old code peeked first and then took the intent. That still works, because the call returns null until something has started and consumes the intent only once one exists. The shared `photo` erases to the left colour and then paints the right colour with a Paint, instead of setting pixels one by one. It probably fills the right half starting at w / 2, which I need to confirm so the boundary matches the old `x < w / 2` rule. For the even sizes used here (200×200) that is unambiguous. The add-text test must pass the same colour for both halves and call `.getPath()`, since `photo` returns a File. `grantStorage` has to grant at least what `BaseActivity.storagePermissions()` covered, or activities that check permissions would stop early. That still needs a look against the base activity.

Beyond this file, the add-text and edit-image tests drop their local copies and switch to the shared imports. Now-unused imports (Looper, SystemClock, FileInputStream, Duration, AppConstants and others) go away where nothing else uses them, while the ones still needed stay. Here `BitmapFactory` and `File` remain imported because the file may still use them. The package has to be on the test source path so that `support.TestSupport` resolves, and any other test classes that copied the same helpers should probably move over too.

No new test is needed. The existing tests are the check, and they should pass unchanged: free-style saving and back-press still land on `SaveAndShareActivity`, selection still hits the first piece's centre, and the colour-fraction assertions on saved pictures still hold with the shared photo writer. If a colour-split test starts failing, the first suspect is the half boundary in `photo`.